The NB watch tests each repeat the same steps to log in, put the watch in NB mode and reach the Data sync screen. They also each repeat the loop that finds the last command of a given method sent to the watch through the NB cloud. This copy-paste should live in one shared place so the tests stay short and change together.

NbTokenTest, WeatherToNbWatchTest and NbDataSyncTest each go the same way to the Data sync screen. They call NbWatchUser.login(), then watchInNbMode, then tap rb_bottom_settings, btn_system_device and "Data sync". Each then walks AppDriver.nbCloud().getCommands(IMEI) and keeps the last entry whose "method" matches, either Set_Upload_Times or Send_Weather_Info. NbDataSyncTest even has its own lastUploadTimes helper for this. NbWatchUser already holds login, watchInNbMode, settle and IMEI, so it is the natural home for both pieces.

I'll add a static openDataSync that returns the AppDriver, and a lastCommand(method) that returns the last matching JsonObject. It returns null when nothing matches, the same as the loops did, so assertNotNull still catches a command that was never sent. NbDataSyncTest keeps its own check that the current UI is SettingNBDataSyncUI. The tests themselves should still pass unchanged: token renewal, weather city and upload times 3 and 0.